In the JSON helper, some local variables have meaningless numbered names such as obj2 and val2. They make the array-index lookup and the path-based put hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

There are two spots in the JSON class to fix. The first is the loop that finds an array index by id. It casts each JSONObject entry to obj2, reads the id field as val2, and returns idx when Objects.equals(val2, val) holds. The second is the put-by-path branch. It resolves the object at opath into obj2, returns false if that is null, and calls obj2.put(key, value). The numbered suffixes say nothing about what each value holds. I rename them to element and elementValue in the lookup, and to parent in the put branch, because that object is the container that receives the key.

This is a pure rename. It keeps the null checks, the -1 fallback, and the JSONException handling that prints and returns false. I don't extract helpers or restructure anything, so the change stays easy to review alongside the similar renames elsewhere. No new tests are needed. The existing tests for index lookup by id and for setting a value at a path should pass unchanged, and the file has to compile with no stale references.